On the video message screen, a load-more that fails skips a page. When the network drops during a load-more and the user pulls up again once it is back, the screen asks for the page after the one that failed. Those comments never appear, and the list has a gap that nothing shows. A failed load-more should leave the position unchanged, so the next pull asks for the same page again and the list ends up complete. A regression test should pin this down.

In VideoMessageActivity, `page` starts at 1. onRefresh resets it to 1, and onLoadMore raises it before each request. srlComplete handles the reply. On page 1 it ends the refresh. On later pages, a success ends the load-more, or switches the footer to no-more-data when the page is empty. A failure on a later page only calls finishLoadMore(false) and leaves `page` raised. The next onLoadMore raises it again, so the failed page is never asked for. The fix is to lower `page` in that failure branch, next to finishLoadMore(false), and to update the two doc comments so they describe the rollback.

I could instead raise the counter only after a successful reply. That would move the increment out of onLoadMore and change how every request builds its page number. Rolling back in the one place that already tells failure apart is smaller. It also keeps the rule "onLoadMore raises, failure lowers" in one spot. Page 1 stays out of it, because a failed refresh has no earlier page to return to and the next refresh sets 1 anyway. The rollback runs only in the `page != 1` branch, so `page` cannot fall below 1 there.

For the test, I am moving the eleven-comment seeding into a helper so I can run it again against a fresh backend. The test opens type 6 and waits for 10 items. Then it stops the Backend and pulls up, which fails. Then it starts a TestBackend, seeds the same comments again, and pulls up once more. With the fix, the second pull asks for page 2 again and brings the list to 13 items. Without it, the app would ask for page 3 and the count would probably stay at 10.